The voltage chart code is hard to read and maintain because every call into the charting library goes through cryptic one- or two-letter class, field and method names. Examples are a base class `org.achartengine.a.p`, a dataset field `o`, calls like `o.a(0).i()` and several unrelated methods all called `a`. Nobody can tell what the chart renderers do without tracing each call. The renderers and the activity that builds the chart should use the library's descriptive names. What is drawn must not change: the pin markers, their labels, the series-2 bars and the clickable areas.

The voltage renderer extends `org.achartengine.a.p` and talks to its base class through opaque members. `o.a(i).i()` reads the value that each series marks with a pin. `o.b()` gives the series count, `n` holds the bar type compared against `org.achartengine.a.c.STACKED` and `HEAPED`, and `seriesRenderer.a()` gives the fill colour. It overrides three methods that are all named `a`: the whole-chart draw, the per-series draw and the method that builds `org.achartengine.a.e[]` clickable regions. Nothing in these names says what they are, so the arithmetic built on them, such as the yellow (4v)² label or the red (v−18)² label, is hard to check.

The library package is being moved to readable names along with this file: `org.achartengine.a` becomes `org.achartengine.chart`, with `AbstractChart` and its `getLegendSize`, `drawString` and `drawLabel`. This renderer has to follow, or it stops compiling. Here is how I map it. The base class is `BarChart`, and its type enum is `BarChart.Type`. The dataset is `XYMultipleSeriesDataset`, reached through `mDataset`, with `getSeriesAt` and `getSeriesCount`. The renderer types are `XYMultipleSeriesRenderer` and `XYSeriesRenderer`, with `getColor`. The region class is `ClickableArea`, and the type field is `mType`. The three overrides become `draw`, `drawSeries` and `clickableAreasForPoints`, and the inherited helper becomes `getHalfDiffX`. For the series accessor `i()` I am mapping to `getMaxY`. I still need to confirm against the series class that this is really the maximum Y, because the marker logic depends on it.

I am doing a straight rename, not rewriting the renderer against some other part of the library API. The aim is readability with identical behaviour. The constructor still passes `dataset, renderer, type` to `super`, and the bodies keep their arithmetic. The `@Override` annotations are the important guard here. If any renamed signature does not match the base class exactly, the build fails loudly and the method does not quietly become a dead overload. This matters most for `draw`, whose parameter list (canvas, four ints, paint) is unusual. That signature probably needs a look in `BarChart`/`XYChart`.

Some edge cases have to survive untouched. The marker match is an exact double comparison against the series maximum, and the last matching point wins. The marker positions are reset before each pass so that a vanished value leaves no stale pin. The segments array is sized `pointCount / 2`. In the unstacked case each series is offset by `seriesIndex * 2 * halfDiffX` from `x - seriesLength * halfDiffX`. The stacked and heaped cases use `x ± halfDiffX`. Series 2 is still drawn by hand with the renderer's colour, and every other index falls through to `super.drawSeries`.

Other places change in step. `BarChartRenderer` moves to `XYChart`, with `getChartType`, `isRenderNullValues`, `getLegendShapeWidth`, `getBarWidth` and `getBarSpacing`. `DeviceControlActivity` uses `GraphicalView`, `series.clear()` and `series.add(...)`. The remaining library classes move too, and anything else that referenced the short names needs a sweep.

A test should render a chart with known series and check the labels. Going by the comments, a series-0 maximum of 2 should give "64", a series-1 maximum of 20 should give "4", and a series-2 maximum of 17.5 should give "12.50". It should also check that `clickableAreasForPoints` returns one area per point with the expected rectangles for both a stacked type and an unstacked type, and that the pin position lands on the point whose Y equals the series maximum.